The helpers in Config that resolve log category groups (such as the one used for quarkus.log.category.foo.level) read poorly. Their local variables are called "annotatedParent", "annotated" and "prop", but nothing here is annotated, and the object built is a whole CategoryConfig group, not a property. Anyone tracing how a category entry is looked up or created has to translate the names in their head. I want the local names in these lookup methods to say what each value is: the enclosing container, the entry already in the map, and the newly built group. Behaviour must stay exactly the same.

Each of these rtGetEnclosing methods resolves an object from a NameIterator position. For the categories map, the pattern repeats. The method reads the category name from the previous segment and steps back. It asks rtGetEnclosing_log_LogConfig_categories__ for the enclosing object, then steps forward again. It casts that object to a Map<String, Object> and returns the entry if one is present. Otherwise it builds a new CategoryConfig, initialises it through initGroup$io$quarkus$runtime$logging$CategoryConfig using the prefix from ni.getAllPreviousSegments(), puts it in the map and returns it. The categories__ method itself steps back, gets the LogConfig and returns its categories field.

The problem is only in naming. "annotatedParent" holds the LogConfig in one method and the categories map in the others, and neither is annotated in any sense the code uses. "annotated" is simply the value already in the map under the name. "prop" is a full configuration group, not a single property. The comments already speak of "the group's property names" and "the parent lookup", so the variable names disagree with the prose next to them.

I'll rename them consistently across all three places where the map-lookup body appears, and in the categories__ helper. The enclosing value becomes parent. The map hit becomes existing, because that is what the early return is about. The new CategoryConfig becomes group. I'm keeping the comments as they are, since they already use this vocabulary.

I could fold the three identical bodies into one shared helper, since only the method names differ. But these methods follow a fixed per-path shape, and other callers probably depend on each method existing by its path-derived name. Merging them changes structure, not just readability, and would need a look at how they are referenced elsewhere. I'll keep the edit to local names only, so the control flow, casts and ni.previous()/ni.next() pairing stay identical.

There are a few things to check. The new names must not shadow any field or parameter in these static methods. The parameters are ni and config, and there are locals name, map and builder, so parent, existing and group don't collide. The unchecked cast to Map<String, Object> stays as it is. Ordering also matters and must not move: the map.put comes after initGroup, so a second key for the same category still takes the early return only once the group is fully initialised. I also need to make sure every use is renamed in each method, including the one that casts the parent to LogConfig before reading categories. A missed occurrence would fail to compile, which at least makes any slip obvious.

Since nothing functional changes, the existing tests should pass untouched. The useful behaviour to pin down is this: two keys under the same category, for example a level and another property for quarkus.log.category.foo, resolve to the same CategoryConfig instance in LogConfig.categories. The group picks up values under the quarkus.log.category.foo. prefix. And an unknown category name creates exactly one new entry. If a test like that exists, I'll run it. If not, it is worth adding as a guard for this lookup path.